Permission checks across the app compare the result of checkSelfPermission against a bare 0, so readers have to know or be told that 0 means granted. We want these checks to read plainly as "granted" or "not granted", with unchanged behavior, so they are easier to review and maintain.

In AudioRouteManager the Android 12+ branch checks BLUETOOTH_CONNECT by asking whether ContextCompat.checkSelfPermission is != 0. When context is null or the permission is missing, it logs the cached bluetoothConnected and returns it without resetting it. The literal 0 is PackageManager.PERMISSION_GRANTED. Elsewhere comments exist only to explain that, which shows the magic number confuses readers. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Because the constant is 0, the condition, the null-context short-circuit and the SDK gate all behave exactly as before.

The same literal shows up in many places: the web long-click listener, AiAuthHelper, the image browse and photo-picker listeners, DeviceModel, and the WebView chrome client. Each gets the same substitution, and comments that only explained the 0 can go. Other files probably have the same pattern and still need a look. No behavior changes, so the existing permission-path tests should pass unmodified. They should confirm that the granted and denied branches are still taken on the same inputs.